Account lookups across the app go through the numbered accessors `getAccount2()`, `isAd2()` and `getId2()` on `AppManager`. Their names say nothing about their purpose. Callers should use plainly named accessors instead, so that the code is easier to read and maintain, with no change in behaviour.

In this web-service class, `getAdListByAccount` and `getAppByIdAndAccount` build their SOAP bodies with `AppManager.getInstance().getAccount2()` as the "account" value. The same accessor appears in many other places: request wrappers, track-id builders, the order-check service and the app managers. Sibling accessors such as `isAd2()` and `getId2()` follow the same numbered pattern. The suffix tells a reader nothing, so I am moving every caller to `getAccount()`, `isAd()` and `getId()`.

This is purely a rename. I am not adding any parallel accessor, because two names for the same thing would keep the confusion alive. I need to confirm that the `getAccount()` on `AppManager` returns what `getAccount2()` returned. It must not be mixed up with `CordovaApplication.getInstance().getAccount()`, which `BimWPTRequest` already calls separately. Comments that name the old identifiers also need updating. A test should check that the "account" parameter in both SOAP bodies still carries the logged-in user's account.